Update procedures that refer to ROWS_UPDATED do not resolve: the variable is unknown in the procedure's scope. Those procedures should be able to assign and read ROWS_UPDATED as an integer, because its value is the row count the procedure returns to the caller.

Right now the resolver builds a Scope for each block with ScopeUtil.createScope(migratedBlock) and then adds temp groups, but nothing puts ROWS_UPDATED into any scope. So a statement such as an assignment to ROWS_UPDATED fails to resolve as an unknown symbol. The fix is to declare it once, in the outermost block only, which is where parentScope is null. Nested blocks probably see it through their parent scope, so declaring it there too could shadow it or duplicate it. I'll make it an ElementSymbol typed INTEGER with a TempMetadataID, so metadata lookups on it act like those on other temp variables.

I still need to check that ScopeUtil chains child scopes to their parent when looking up symbols, and that the procedure plan returns this variable's value as the update count. Tests should cover assigning ROWS_UPDATED in the top block, reading it inside a nested block, and confirming that it resolves as an integer.